Null checks and equality comparisons in our model classes, such as BitmapFrameWithCallback, go through an in-project helper called Preconditions9. It duplicates what the Kotlin runtime already provides, and the calls are split between `equal` and `areEqual`. We want every such class to use the Kotlin standard intrinsics instead. The checks and the equals behaviour should stay the same.

In BitmapFrameWithCallback, the constructor null-checks `bitmap` with Preconditions9.checkNotNull under the name "bitmap". It does this after the superclass has already taken the callback. `equals` compares `bitmap` and `callback` through Preconditions9.areEqual, and then the positions through Float.compare. Other classes call Preconditions9.equal for the same job, so the helper has two names for one comparison. I am switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides. It has `checkNotNull` in both the one-argument and named forms, and a null-tolerant `areEqual`. Wrapping our own helper more neatly would keep a duplicate alive.

This file only needs the import and three call-site swaps. The order of the checks stays the same: the bitmap is still checked after the superclass call, and the positions still use Float.compare, so NaN positions still count as equal. Every other file that uses Preconditions9 has to move as well, in both the `equal` and `areEqual` forms. Whether Preconditions9 can then be deleted still needs a look. A test should pin down that a null bitmap still throws. It should also check that two frames with the same bitmap, callback and NaN positions are still equal.